The device administration screen misbehaves in a few ways. Choosing "Cutoff Status" stalls the UI while the status is fetched from the server, and no progress indicator appears. Pressing Back to reload the device list both finishes the screen and starts the reload, so the progress dialog has no window to live in. If the server is unreachable during that reload, the user sees "Cannot connect to Defined Server" but stays stuck on the screen. The fetch should run in the background behind a loading indicator, and Back should leave cleanly even when the server is down.

Right now, choosing "Cutoff Status" calls getCutoffStatus(sid,id,devid) directly inside the item click handler, which runs on the UI thread, and then shows the toast. That is a network call on the main thread. I want it to look like the other server calls in this activity. I'll show dialog1 as a ProgressDialog, run getCutoffStatus on a new Thread, and then use runOnUiThread to show the "<selectedDevice> is <result>" toast and dismiss the dialog. The result is captured as a final local so the inner Runnable can use it. The test then needs to check that a ProgressDialog is showing and wait for the toast, rather than reading it right away.

For Back, onKeyDown calls getDatafromServer() and then falls through to super.onKeyDown, which starts tracking the key so that the key-up finishes the activity while the reload is still running and its progress dialog is still up. I'll return true after starting the reload, so the screen stays until the next activity opens. A test should assert that isFinishing() is false after Back.

That means the failure path needs its own exit. The handler that shows "Cannot connect to Defined Server" and dismisses dialog1 should also call finish(). The reload thread calls deviceresource.retrieve(accuser) without a try. If that throws, the thread probably dies before reaching the null/empty check on DashboardActivity.devices that leads to the handler. I'll wrap retrieve and the assignment in a try/catch that prints the stack trace, so execution reaches that check. One catch: a stale devices list from before could then be reused, and I'll need to look at whether devices gets cleared first. A test should halt the server, press Back, and expect the toast and the screen to close.